The view binding for the study room's open-entrance-guard dialog refers to its layout and view IDs through imports of `R$id` and `R$layout` from the studyroom module's package. This naming is unclear and probably does not resolve as Java source, so the binding cannot be built reliably. It should use the module's normal resource class, and inflating and binding the dialog should behave exactly as before. Other bindings across the app have the same problem.

Today `StudyroomOpenEntranceGuardDialogBinding` imports `R$id` and `R$layout` as if they were standalone types. It uses `R$layout.studyroom_open_entrance_guard_dialog` to inflate, and `R$id.cancel`, `close_btn`, `submit` and `title` in the lookup block. The resource IDs are probably declared as `id` and `layout` nested inside the module's `R`, and source code reaches nested classes with a dot. So I will import `com.vallenix.android.module.studyroom.R` once and write `R.layout` and `R.id`. The other option is importing `R.id` and `R.layout` directly as nested types. That would keep the bare-looking names, but plain `R` is the form people expect in bindings, and one import covers both.

Nothing else in the logic moves. Inflation still passes the parent with attach false and adds the root only when `attachToParent` is set, so a null parent with attach true still throws. The `missingId` block still checks views in the same order, and each check breaks on the first null with `id` still holding that view's ID. The same fix is needed in the other binding classes that import these forms. That includes the ke, app.ui and setting modules and the studyroom date picker binding. Other files may need it too, and I still need to search for them. A test should check that the dialog inflates and binds all four views. It should also check that a layout missing one view, such as `submit`, produces an error that names that view's ID.